Several of the game canvas's fields have vague or misleading names. `heroTouched` actually means the game was won, and `active` means the hero carries the suitcase. Code that reads them, such as the end screen and the continue-from-level setup, is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In this file, `showEndScreen` picks text 33 over text 28 when `canvas.heroTouched` is set. That flag is really the winning-ending state, and the comment beside it repeats the misleading name. When a game continues at a level above zero, the code sets `canvas.active = true` and marks the last `level` items as collected. The name `active` says nothing, but the hero drawing code uses that flag to decide whether to draw the suitcase. I'm renaming them to `gameWon` and `hasSuitcase` across the canvas, `Mover` and the tests, together with the other vague fields. A getter or an added comment would leave the confusing names in every reader.

This is a pure rename, so the logic, the text indices and the `level <= itemCount` caveat stay exactly as they are. Every reference has to move at once or the project won't compile. The ending test should keep checking that a level-3 exit sets `gameWon`, that a new game clears it, and that quitting is no win.